RegistrarService no longer compiles against the reorganized codebase. Several classes it depends on now live in different packages: ExplorerRegistry, StringUtils, the device-check classes and Transport. Helpers on SessionRegistry, the service description setters, and the route-count accessor on the device have also been renamed. RegistrarService still refers to the old locations and names. It should build against the current APIs and keep doing exactly what it does now: log the same messages, store the same description fields, choose plain or secure channels the same way, and count routes the same way.

RegistrarService keeps registered services and known devices and dispatches registrar callbacks. It still imports core.ExplorerRegistry, util.StringUtils, the verify package's ConnectivityValidator, DeviceCheckTask and DeviceChecker, and wire.Transport. It also calls SessionRegistry.callbackToString, SessionRegistry.deviceToString and SessionRegistry.isSecureChannel, the setters setErrorMask, setMaxInputStreamNumber and setType on the service description, and Device.routeCount. The sibling classes now import app.core.ExplorerRegistry, text.StringUtils and the app.discovery.check classes, and they call SessionRegistry.describe. The old names are probably gone, so this file is now out of step with the rest of the codebase.

The fix is to re-point each reference and change nothing else. The imports become app.core.ExplorerRegistry, text.StringUtils, app.discovery.check.ConnectivityValidator, DeviceCheckTask and DeviceChecker, and transport.Transport. The other imports (core.BaseService, rpc.Processor, diff.DiffState, platform.PlatformManager, and the transport classes already imported) stay as they are. I will not add shims or aliases for the old names. Other files are moving to the new names directly, and keeping two spellings would only let drift come back.

The three logging sites that print a callback use describeCallback: the illegal add-listener warning, the illegal remove-listener warning, and the "Registrar callback skipped" debug line. The multiple-routes warning uses describe(device), which matches how the discovery code already prints devices. The message text around these calls stays exactly the same.

The description setters need care. The mapping is not obvious from the names alone. errorMask goes into setAccessLevel, maxInputStreamNumber goes into setVersion, and type goes into setSecurity. I take this pairing as given by the renamed description class and keep passing the same local variables in the same order. Later, the channel choice reads record.description.security through requiresSecurity. If that helper returns false, the code calls channelFactory.createChannel(sid, 0); otherwise it calls createSecureChannel(sid, 0). So whatever now lands in the security field through setSecurity decides which branch runs. I need to check that the renamed setter really writes the field that requiresSecurity later reads. If the pairing is off, callbacks will silently get the wrong kind of channel.

Route counting switches from routeCount to getRoutesSize in two places. The first is the check that skips callbacks for devices with a route on a bypass channel: it keeps the non-null device guard and the "!= 0" test before iterating routes.keySet(). The second is the definitive-route decision: zero routes gives no definitive route and a warning, exactly one route gives a definitive route, and more than one gives no definitive route plus the multiple-routes warning and timer. I keep those comparisons exactly as they are. Other callers of the old accessor, and any other code still importing the verify or util packages, still need a look across the project.

For tests, the first goal is that the module compiles. A unit test of the description path should register a callback with distinct errorMask, maxInputStreamNumber and type values and assert they land in the access level, version and security fields. It should then check that a security value which requiresSecurity accepts leads to createSecureChannel, and one it rejects leads to createChannel. The route logic should be covered with devices having zero, one and two routes, asserting the definitive-route outcome in each case. The callback-skip path should be covered with a device that has a route on one of the bypass channels.